The static preference flags on BaseActivity have misleading names that don't match what they control. fullScreen actually means the built-in video viewer, hideTitle means auto-playing the next video, softInputMode holds the search order and requestedOrientation holds the list layout. They should be renamed to match their settings, because the current names invite misuse and have already needed explanatory comments.

Today MyApp loads "main_video_viewer" into BaseActivity.fullScreen, "switch_to_next_video" into hideTitle, the search order key into softInputMode, and the "layout" string into requestedOrientation. None of these fields does what its name says. BaseActivity itself always applies ADJUST_RESIZE and never reads softInputMode. requestedOrientation picks the grid or list layout in BaseFragment.getLayoutId and VideoCursorAdapter, and VideoViewActivity needs a comment to explain that hideTitle is really the next-video switch. The names could collide with Activity concepts and clearly mislead readers. A pure rename to builtInViewer, playNextVideo, searchOrder and listLayout fixes this with no change in behaviour. The preference keys, the defaults and the volatile declarations stay as they are.

Every reader and writer has to follow the rename: MyApp, BaseFragment.openVideo and getLayoutId, SettingsActivity's layout listener, VideoCursorAdapter, VideoViewActivity, and the tests. In this test file, that means the no-built-in-player test and the playback-completion test that turns off auto-advance. Comments that now only explain the old names can be dropped or reworded. The existing tests should keep passing unchanged apart from the field names, which shows behaviour is the same.